Screen-density conversions in the app go through a helper named DensityUtil2, and that "2" name is confusing next to the rest of the utilities. Callers such as the search screen's list divider should use a single, plainly named density helper. Dividers, padding and margins should look exactly as they do now.

SearchActivity builds its VerticalLineItemDecoration with a 5dp divider height converted by DensityUtil2.dp2px. The same helper is used across the room list fragments, adapters, the schedule decoration, the whiteboard tool ball, ProductRemindDialog and ScrollVideoLayout. The need is naming consistency, so every caller is moved to DensityUtil. In this file that means swapping the import and the one dp2px call. The divider color logic and the other builder settings stay as they are.

I could keep DensityUtil2 as a forwarding alias. That would leave two names for the same thing, though, so I am moving all callers at once, including the sp2px use in MeetingScheduleItemDecoration. I still need to confirm that DensityUtil exposes dp2px and sp2px with the same float and int signatures and the same rounding, because pixel values must not shift. A compile of the whole project should catch any leftover DensityUtil2 reference. A simple check is that dp2px(5f) returns the same pixel count as before on a given density.